On the splash screen, the pulsing "Loading..." label can show the wrong number of dots. A frame's text is sometimes drawn from a later count, so states get skipped or repeated. Each frame should show exactly the dot count of the step that scheduled it.

In fondoBrillo the background loop steps trans according to sw. It then posts a Runnable through activityCreador.runOnUiThread, and that Runnable sets tv's text to cargando cut short by palabras characters. The Runnable reads the palabras field only when the main thread gets to it. By then the loop may already have moved on and changed palabras, for example across the wrap from 0 back to 3. The frame then shows a later count, not the one for its own step. Making the field volatile or synchronizing on it would not help, because the problem is when the value is read, not whether the read is visible.

The simplest fix is to copy palabras into a final local, ocultos, just before posting, and have the Runnable use that copy. Each frame then keeps the count of its own step, however late it runs. Nothing else in this method needs to change. A test should drive the splash while loading is held back, check that the label reaches "Loading", and check that it stays coherent once loading is released.